In the car-type picker that appears on the price estimate, the small label above each car type's price is wrong. It gets overwritten with the discount text, so the "Valor..." heading never appears. What users should see on each car-type card is the car's name, its price in reais, and a price heading that starts with "Valor". Tapping a card should make that car type the one chosen for the ride. This matters because riders decide between Táxi, Moto-Táxi and the other options by comparing prices on these cards.

In CarTypesAdapter's bind logic, the code builds a priceTitleFormat string and sets priceTitleTextView from Html.fromHtml of it. The very next statement sets the same priceTitleTextView again, this time from Html.fromHtml(discount). The second call wins, so the price heading shows the discount string (possibly empty) instead of the formatted title. That looks like a copy-paste slip: discount text probably belongs to some other view, or is already folded into the title format. The fix is to delete the overwriting call and leave the priceTitleFormat assignment as the only one. Whether the discount text still needs to reach the user through a separate view is something I still need to check in the rest of onBindViewHolder.

I could try to merge the discount into priceTitleFormat inside the adapter. But the bug is a plain double assignment to one view, and the smallest correct change is to remove the line that clobbers it. Changing the format would also change what users see, and that deserves its own decision.

There was no test covering the adapter, so a regression like this could go unnoticed. I want a Robolectric test in PriceEstimateTest that uses real route data rather than hand-built car types. It runs RemoteCalculateRideCostAsyncTask for a "particular" request from a sample origin to DESTINATION, waits for onSuccess, copies the resulting route data onto the CallTaxiRequest, and picks the first car type as the current selection. It then builds a plain Activity, hosts a horizontal RecyclerView with the adapter, and forces a measure and layout at 2000 by 800. That way every item is attached without needing a real screen.

The test should pin down several things. There are exactly three children. The third child is "Moto-Táxi", its price text starts with "R$", and its price title starts with "Valor". That last check is the one that fails today. Finally, performClick on the card's contentLayout should change request.getRouteCarType() to the "moto" type, which confirms the tap actually updates the selection. Reading the ViewHolder fields directly means titleTextView, priceTextView, priceTitleTextView and contentLayout must be reachable from the test package, so I need to check their visibility. The edge case I care about is layout width: if it is too narrow, fewer children get laid out, so the 2000-pixel width is deliberate.